The Latin keypad view works against a key model that does not match the rest of the keyboard code, and it refreshes the space key through an unclear call, f(). Changing the input subtype should visibly redraw the keyboard, and the view should share one key type with the layouts.

Today LatinKeypadView_leading imports Keyboard from com.hijamoya.keyboardview, so drawKeyLabel and the rest of the file work on that library's Keyboard.Key. setSubtypeOnSpaceKey calls getKeyboard() and then f(), which is unclear. Other callers are moving from b(), o(false) and the .c field to closing(), setShifted(false) and .icon, the names used by android.inputmethodservice.KeyboardView and Keyboard.Key. ActionKeyboard probably extends that class too. I am switching the Keyboard import to android.inputmethodservice.Keyboard so Keyboard.Key means the same type everywhere, and I am calling invalidateAllKeys() so a subtype change repaints every key. Repainting only the space key would save little and needs a key lookup, which invalidateAllKeys() avoids.

The KeyboardView import stays on com.hijamoya.keyboardview. I still need to check that its getKeyboard() and key callbacks return or accept the Android Key type, or drawKeyLabel will not compile. A test should confirm that calling setSubtypeOnSpaceKey, with a null subtype too, redraws the keys without throwing.